In the network trace attribute extractor, the local variable and parameter named `method` actually hold the full attribute name, such as "[GET] <url>", not the HTTP method. Anyone reading or changing this code can easily mistake it for `log.method`. The name should say what the value is. Behavior, attribute names, ordering and sanitizing must stay exactly the same.

Right now the extraction function builds a string that opens with '[', then `log.method` or "NullMethod", then "] ", with the url or "NullUrl" after it. It stores the result in a local called `method`. That value goes to `addNonNullAttributes`, whose parameter is also named `method`, and from there into `TraceAttribute(name = ...)`. So a variable called `method` actually carries the trace or attribute name, and it sits right beside the real `log.method` it is built from. That invites a bug where someone passes `log.method` thinking it is the same thing. I'll rename it to `traceName` in all four places: the local, the argument at its call site, the private extension's parameter, and its use in the sanitize call.

I am not introducing a new type or a helper that builds the name. The existing comments already describe the format, and the goal is only clarity. `addNonNullAttributes` is private, and the parameter is positional at its one call site, so no caller elsewhere should be affected. Still, I'll check that no named-argument uses exist. Behavior does not change. A test should still confirm that the attribute name is "[GET] <url>", that a missing method or url falls back to NullMethod or NullUrl, that null listeners are skipped, and that entries the sanitizer rejects are dropped while the rest are kept.